The user-center request interface uses names that mislead. Every call takes a parameter named `stub`, which makes a real request body look like a placeholder. The device-login request stores the operating system as `deviceDs`, and its getter is `getDeviceDs`, even though the value is sent as `device_os`. A comment has to explain that mismatch. Give these things names that say what they are: the request bean, and the device OS. The JSON sent to the server must not change. The server still has to receive `device_id`, `device_type` and `device_os` exactly as it does today.

Each method in IUserCenterV4 maps one user-center endpoint through its @HttpPath annotation. Each takes a single request bean, and every one of those parameters is called `stub`. The beans are real payloads, such as DeviceLoginReqBean, EmailReqBean and LongeTokenReqBean, so `stub` tells a reader the wrong thing. Inside DeviceLoginReqBean, the field, the constructor argument and the getter all use `deviceDs`. The getter carries @JSONField(name = "device_os"), and a Javadoc above it explains that the getter name and the key disagree. That comment exists only because the name is wrong.

I am renaming rather than changing the key, because the annotation is what decides the wire key. The server expects `device_os`, and the annotation already sends that. So I rename the field, the constructor argument and the getter to `deviceOs` and leave @JSONField(name = "device_os") exactly as it is. With the names matching, the explanatory comment no longer has a job and can go. I also considered dropping the annotation and relying on the getter name. I reject that: the serializer would derive something like `deviceOs`, not `device_os`, and the server would stop receiving the value.

For the interface methods, I rename every `stub` to `reqBean`. It is a uniform, honest name and needs no change at any call site. Java calls bind parameters by position. I should still check how the ITask proxy builds its request. It probably serializes the single argument and ignores its name, since parameter names are normally not kept at runtime. If it did read names by reflection, this rename would matter, and I want to rule that out before relying on it.

The getter rename is the part that can break code. Any caller of getDeviceDs must move to getDeviceOs, so I need to search the project for it. There is also a second IUserCenterV4 with its own DeviceLoginReqBean that carries the same `deviceDs` naming. It should get the same rename so the two copies do not drift. In that copy I keep the comment warning that all three constructor arguments are Strings. That warning is still true: swapping two arguments still compiles and sends each value under the other's key. The argument order stays deviceId, deviceType, deviceOs, so existing calls remain correct.

Alongside this I am doing the same kind of cleanup elsewhere. In PriceUtil, `crosswise`, `lengthways` and `square` become price names. In DataProcessorServiceImpl, the loop destructures straight into `type` and `handlerFactory`, and `onServiceLoad` takes `config`. Small redundant locals are also inlined. None of these are meant to change behaviour, and I want each one checked on that basis.

A test should pin down the serialized form of DeviceLoginReqBean. Build one with distinct values for id, type and OS, serialize it, and assert three things. The `device_id` key holds the id. The `device_os` key holds the OS value. No key named `deviceOs` or `device_ds` appears. The deviceType value should sit under whatever key its annotation names, unchanged. It is also worth one call through an interface method that confirms the request body is still the bean's JSON, so the parameter rename is shown to be neutral.